In the settings screen, choosing the "open app" interactivity option sends "/open_app_list" to the watch. If that send fails, for example because the watch is unreachable, the app crashes. Picking the option should never crash the app. A failed send should simply be ignored, while the chosen option is still saved and the toast still appears.

When newInteractivityOption is InteractivityOptions.OPEN_APP, SettingsFragment calls WearableUtils.sendBroadcast(getActivity(), "/open_app_list", null) and subscribes with a bare subscribe(). In RxJava 1, subscribing without an onError handler means any error from the observable comes back as an OnErrorNotImplementedException. That exception is thrown on whatever thread delivers the error, so a failed broadcast takes the whole app down. Nothing reads the result, since the Toast and the stored option don't depend on it. So the fix is to give the subscription an error handler that does nothing.

I'll use subscribe(Actions.empty(), Actions.empty()), which pairs a no-op onNext with a no-op onError. The project probably also has an ObserverUtils.empty() observer that ignores everything. Either works, but two empty actions keep this call self-contained. A short comment will explain why onError exists, so nobody later reduces it back to subscribe(). Other call sites that use a bare subscribe() on wearable sends probably need the same check. For a test, a sendBroadcast that emits an error should no longer crash, and the OPEN_APP option should still be committed.